The canvas's SoundPlayer field is named soundMenu, which wrongly suggests it is a menu rather than the object that plays sounds. I want it named after what it is, so the canvas, the other screen that borrows it, and the tests all read clearly and consistently.

GemCanvas holds a SoundPlayer in a public field called soundMenu and builds it in its constructor. The key handling for the pause menu's Sound row calls soundMenu.restartSound and stopAll, and flips soundOn. GemsCanvas copies the reference out of midlet.gameCanvas.soundMenu into its own field, which is already called soundPlayer, so one object goes by two names. The tests reach through canvas.soundMenu for soundOn, menuPlayer and the volume value. I am renaming the GemCanvas field to soundPlayer instead of adding an alias, because an alias would keep both names alive.

Since the field is public, every reference has to move together: the constructor, the right and left key branches, the resumeAfterHide branch plus the comment above it, GemsCanvas, and the tests, including SoundQuestionTest's checks on soundOn and menuPlayer state. The behavior should not change. I will also sweep the rest of the project for any remaining soundMenu uses.